The glow points history fragment still has parameters named things like gVar, i and z. The tab-configuring helper, the lambda handed to the tab mediator and the view-binding factory all use these names, and they tell a reader nothing about what each value is. The code should read clearly so that the next person working on tab setup or view inflation understands it without tracing types. Behaviour must not change at all. Tab titles, tab order and how the binding is inflated all stay as they are.

Today configureTab takes a TabLayout.Tab called gVar and an int called i. It sets the tab's text from HistoryType.values()[i].getTabTitle(). The TabLayoutMediator lambda forwards the same two opaque names. getViewBinding takes a boolean z, stores the inflated FragmentGlowPointsHistoryBinding in a local variable and then returns it. None of this is wrong, but the names hide meaning. The int is the tab position that indexes the enum, as the comment above configureTab already says. The boolean is the attachToRoot flag passed on to inflate.

I'm renaming the parameters to tab, position and attachToRoot. I'm also returning the inflate call directly, because the local variable adds nothing. I'm keeping the lambda over a method reference so the mediator call keeps its current shape, and the clearer parameter names now document what the mediator hands over. The mediator is still attached after setAdapter, and that order matters because it throws without an adapter, so that stays as it is. Renaming a parameter of an overridden method does not affect the override, so BaseFragment needs no change.

The existing edge case is unchanged: a position past the last HistoryType constant still throws ArrayIndexOutOfBoundsException. Other fragments probably get the same treatment. None of this changes behaviour, so a test only needs to confirm that each tab's title still matches its HistoryType entry in declaration order and that the binding still inflates.